The login screen's view lookup code casts every result from UIUtils.findView to EditText, Button, TextView or ImageView, even though the assignment target already fixes the type. These casts are noise and trigger redundant-cast warnings. They should be dropped here and in the other screens that repeat the pattern, with no change in behaviour.

In LoginActivity.findView the code fills phone, pwd, login, imageCancel and imageVisible, plus the local registerLink and findLink, each through an explicit cast on UIUtils.findView(this, R.id...). Every result is assigned straight to a field or local of a concrete view type. If UIUtils.findView infers its return type from the assignment target, as platform findViewById does on newer SDKs, those casts add nothing. I still need to confirm that UIUtils.findView really is declared that way, because dropping the casts will not compile otherwise. That is why I only drop the casts and keep the calls: plain findViewById would also work, but that would be a wider change than this cleanup needs.

Behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong id still fails with ClassCastException in findView. Inference needs a target type, and every call here has one. The same edit belongs in RegisterActivity, ResetActivity, FindPasswordActivity, the clock and lock screens, and the list fragment. A check should confirm that the project compiles and that the login screen's listeners and text watcher still attach and respond.